DiscussFragment does not line up with the rest of the home screens. Its imports point at old package locations for the loading dialog, the LiveData bus, the topic article delegates, the user session, the login guide, the ad and toast utilities, and network status. Its pull-to-refresh is wired through a custom BaseView/RefreshEvent pair rather than SmartRefreshLayout's own listener. Its app-name string is taken from an ad SDK's R class instead of the app's own resources. The fragment should resolve against the same shared classes as its sibling fragments, so that it compiles and refreshes the same way they do.

Today DiscussFragment imports LoadingDialog, LiveDataBus, TopicArticleDelegate, TopicUserOpinionDelegate, UserSession, LoginGuide, ClickFilter, ToastUtils, DragBoundsUtil, AdManager, AdListCache and NetworkUtils from packages such as core.widget, core.event and core.feature.common.util. The sibling fragments (DiscussBestNewFragment, HisDiscussFragment, WinningPostFragment) are being moved onto a common set of locations: app.dialog, livedata, app.module.feature.topic.article, app.session, core.app.main.util, common.app.main.util, com.sky.sea.util and network. This fragment should use the same ones. The presenter, the DiscussView contract, FootViewDelegate and UpdateTipUtils stay under core.feature.common. I am not moving those here, and whether they should move later needs a separate look.

The refresh wiring is the other piece. The class implements BaseView and overrides onRefresh(RefreshEvent). That is a custom abstraction where the sibling fragments are switching to SmartRefreshLayout's OnRefreshListener, whose callback receives a RefreshLayout. The field srl is already a SmartRefreshLayout, so implementing OnRefreshListener directly is the natural fit. I will change the implements clause and the onRefresh parameter type. I will keep the parameter name refreshEvent and the body unchanged: actionType "1" with the newest page time. That avoids touching refresh semantics. Wherever the fragment registers itself on srl, the call probably still needs checking so it matches the new listener interface. Any load-more callback that came in through BaseView also needs a check, so it is not silently lost.

The tip text on new articles replaces "appname" with getString(com.inmobi.ads.R.string.app_name). That reads the name from an ad SDK's generated R class, which only works by accident of resource merging. I will point it at com.sky.sea.cashzine.R.string.app_name, as HisDiscussFragment does for its loading string. The surrounding try/catch stays as it is.

For verification, the fragment must compile against the new packages with no stale imports left. A pull-to-refresh on srl must reach onRefresh and trigger a reload with actionType "1" and the newest page time. After a refresh that returns items, the tip must show the count, with "appname" replaced by the app's own name rather than a string from a third-party resource.